On the meter list for electricity, tapping the meter's info row does nothing. The same is true for the other meter fragments (water, hot water, gas, central water). Tapping that row should open a detail screen for the tapped meter, so agents can see everything about a meter in one place.

In ElectricMeterFragment, onClick switches on the view id. It handles the price-setting row by starting SetPriceActivity with "type" and the "meter" object in a bundle, and it handles the reload button. There is no case for rl_cml_meter_info, so a tap on the info row falls through silently. I'm adding that case. It starts MeterDetailsActivity with the same "type" and "meter" extras the price screen already uses, so the new screen reads data in a familiar shape. I put the extras directly on the Intent rather than on the shared bundle, which keeps this case independent of what other cases build. I also guard on meter being null: if the data hasn't loaded yet, the tap should do nothing instead of opening an empty screen.

The same case goes into the water, hot-water, gas and central-water fragments, so all five behave alike. A test should check three things. Tapping the info row with a loaded meter starts MeterDetailsActivity. That intent carries the type and meter. Tapping before any meter has loaded starts nothing.